The compiled selection set for the leaderboard query that pages backward through entries (the `moreEntries` field with `before` and `last`) is declared against the wrong schema types. The `ngpLeaderboard` field is typed as the query root. The `moreEntries` connection is typed through an image request's page info. Its paging arguments come from a generic pagination type. It also uses its own entries selection instead of the shared one. The forward-paging and top-entries leaderboard queries should agree with it, so that all three read page info and entry nodes the same way from a response.

Today this object builds `ngpLeaderboard` with `QueryRoot.query.type()` and the `moreEntries` field with `ImageRequest.pageInfo.type()`. Its `before` and `last` arguments come from `PaginationArgs.pagination`. The `leaderboardName` argument goes through `LeaderboardOption.leaderboardName.argument()`. The `NGPLeaderboard_EntriesConnection` fragment pulls its fields from `EntriesConnectionSelections.selections()`. None of these types describe a leaderboard or its entries connection. So whatever type information the compiled fields carry is unrelated to the response shape. The object's name, `CompositeMetricsCollector`, is unclear for what is really a leaderboard query selection set. I am leaving it as is, because other code probably refers to it.

The sibling selection sets for forward paging and for top entries have the same problem. I am moving all three onto one set of references. The field types are `NGPLeaderboard_Outcome.metric` for `ngpLeaderboard` and `NGPLeaderboard_EntriesConnection.entriesConnection` for the connection. The arguments are `NGPLeaderboard.beforeArgument` and `lastArgument` here, and the `after`/`first` counterparts in the siblings. `LeaderboardOption.leaderboardName` is used directly as the argument. The fragment body comes from `LeaderboardConnection.selections`. I could patch each file against its own helper types instead. But a single shared fragment keeps the three queries from drifting apart, and that drift is exactly what happened here.

The fragment keeps the same type condition and possible types, `NGPLeaderboard_EntriesConnection`. The variable names `before`, `last` and `leaderboardName` stay the same, so the JSON the query sends should not change. One thing to keep in mind: the vals are initialized top to bottom. The fragment list has to stay above the `moreEntries` field list, and that list above `ngpLeaderboard`. The old helper types and selection objects may now be unused. Whether they can go still needs a look across the project.

A test should run each leaderboard query end to end: build the request, then parse a canned response. It should check that the variables serialize under their expected names and that `pageInfo` and the entry nodes come out of `moreEntries` and `topEntries`. It should also cover a `__typename` that is not `NGPLeaderboard_EntriesConnection`, where the shared entries fields should not apply.